The strict-video auth fragment (StrictVideoAuthFragment) is being retired, but the app's router module still registers an injection for it. It imports the fragment and its injection class and adds an entry to the injection table. Once the fragment goes away, this stale registration keeps the module from compiling, or at least leaves a dead entry behind. The module should stop referring to the auth fragment. The remaining live-room fragments, including the strict-video flash fragment, should keep their injections, and the nearby comment should still be accurate.

Right now AppModule fills table.injections with one InjectionInfo per injectable class, keyed by fully qualified class name. Among them is "com.daltavia.ui.live.strict.auth.StrictVideoAuthFragment", which pairs the fragment with StrictVideoAuthFragmentInjection. Both are imported at the top of the file. The fragment is being removed elsewhere in the project, so these references have to go too, or the module won't build. I'll drop the two imports and the single table entry. I'll leave the StrictVideoFlashFragment imports and entry in the same package family alone.

There's also a comment just below the strict entries. It explains that injections exist both for classes with routes and for some, naming StrictVideoAuthFragment as the example, that have none. If I delete the entry and leave the comment, it points at a class that no longer exists. I'd rather keep the note, because the point about route-less injections still matters, so I'll switch the example to StrictVideoFlashFragment. I still need to confirm the flash fragment really has no route in this module's route table. If it does have one, the comment would be wrong in a new way, and I'd have to pick a different example or reword it. Deleting the comment outright would throw away useful context.

This table looks like it may be generated. If so, whatever produces it needs to stop emitting the auth entry, or it will come back. Any other routes, navigation calls or string lookups that use the auth fragment's class name probably also need a search, because a lookup by that key will now find nothing. For tests, I'd check that table.injections no longer contains the auth key and still maps the flash fragment's key to its injection class.